Several of the horizontal pattern checks in SingletonRequestTool crash with an ArrayIndexOutOfBoundsException when a matching cell sits close to the right edge of a row. Each check's bounds test does not cover the column offsets it then reads. These scans should just report "not found" for such positions instead of throwing, so callers can scan any board without crashing.

In three of the row scans, the code finds a cell equal to `cell` and then reads two more cells further along the same row. The guard before those reads checks a different offset from the ones read. The first loop checks `c + 404 < 575` but reads `c + 694` and `c + 594`. The second checks `c + 754 < 956` but reads `c + 843`. The third checks `c + 547 < 845` but reads `c + 868`. For columns where the guard passes but the larger offset runs past the row, the index goes out of bounds.

I'll keep the existing guard and add a check against `board[r].length` for the largest offset read in each loop. The smaller offset is then covered automatically. Checking the real row length, not the hard-coded loop bound, also covers rows shorter than the loop assumes. It does not cover the initial `board[r][c]` read, which still relies on the loop bounds and probably needs a separate look. A test should put matching cells near the end of a row in each of these three scans. It should confirm that no exception is thrown and that `found` stays false when the offsets fall off the row.